Tapping the add-water button on the home (Beranda) screen's water card should add one glass, 250 ml, to today's intake. Today the click handler that button relies on probably has no entry for it and fails with an "x4 kind" error instead of logging water.

x4 is a merged click lambda. It holds one captured hg0 callback and switches on kind: kind 20 goes to SharedComponentsKt.onProfilClick, another kind goes to onProgresClick, and any kind with no case throws IllegalArgumentException("x4 kind " + kind). The home screen's water button probably builds an x4 with kind 10, which no case handles. The logic already exists in addWaterGlassAction, which invokes the callback with 250 and returns o82.a, but it is private to the Kotlin screen file. So I make it public, give that file the JvmName BerandaAndPortionModalScreenKt, import it in x4, and add a case 10 that forwards the callback. Routing through this existing per-kind switch keeps it consistent with the other merged lambdas instead of creating a one-off class.

The per-tap amount must stay equal to the 250.0f divisor in waterGlassCountLabel, so I leave that value untouched. A test should check that x4 with kind 10 and a recording hg0 receives exactly 250 and returns o82.a, and that an unknown kind still throws with the "x4 kind" message.